The on-demand movie list crashes if the server sends a movie with no `vod_category` array, or with an empty one. The same happens when a movie has no `details` array. Such movies should load quietly and simply belong to no category. A movie that lacks details should still load, with blank detail text.

There is a second problem. When the fragment's view is destroyed and created again, the new grid stays empty and does not respond to input, and category changes no longer show anything. A recreated view should behave exactly like the first one.

Every movie is parsed in the list callback. Today the code chains `optJSONArray("vod_category").optJSONObject(0).optString(...)`, and it calls `optJSONObject(0)` directly on the `details` array. `optJSONArray` returns null for a missing key, and `optJSONObject(0)` returns null for an empty array, so the next call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. One malformed movie therefore takes down the whole list instead of being skipped.

I want to keep the movie and degrade its fields rather than drop it or catch the exception broadly. I null-check the array and then its first element. If either is missing, I set the category id to the empty string and the detail caption and value to empty strings. An empty id probably matches none of the server's category ids, so the movie lands in no category and shows nowhere. That matches the existing "first category only" rule without a special case. A movie with a category but no details still appears, with blank detail texts. Catching NullPointerException would hide real bugs, and skipping movies outright would also drop movies whose only missing piece is the details.

The adapter problem comes from the field itself. `channelAdapter` lives on the fragment and outlives its view. The selection code creates the adapter and the three listeners only while `channelAdapter` is null. After the view is recreated, the field is still set, so the new grid never gets an adapter or listeners, and notifying only refreshes the old adapter. I clear the field in the teardown that already cancels the "vod" request. The next selection then wires up the new grid, and the comment there should say "per view". I could compare the grid's current adapter instead, but resetting the field alongside the request cancel is the smaller change. The live fragment gets the same two fixes for `tv_categories`, and the settings spinner's init flag also needs resetting for each view.

Tests should feed a movie with no fields at all and one with empty `vod_category` and `details` arrays. They should check that neither causes a crash, that neither appears under any category, and that the well-formed movie still shows under its category with its detail text. A separate test should recreate the view and check that the new grid has an adapter and reacts to category changes.